The statistical worksheet functions built on StatFunction lose their own identity. The constructor takes a function id and a case selector, but it stores the case selector in the same field that holds the function id. Anything that relies on that id, such as dispatching through the function table or knowing which function this is, can then see the wrong number and reach the wrong entry. Each statistical function should keep its real function id and still compute its own case in invokeRange or invokeAt. This matters because otherwise regressions and related functions can evaluate as something else entirely.

The constructor calls super(funTab) and then writes opcode=stat. The switch statements in invokeRange and invokeAt then use opcode to pick the computation; case 2, for example, turns on logScale for regression on the logarithms of y. The trouble is that opcode is the base class's field, and FormulaFunction.evaluate indexes functionTable[opcode] after loadAddin. So a StatFunction whose case is 0, 1 or 2 gets looked up as function 0, 1 or 2 in the table, not as itself. The field has two meanings at once, and the small case number wins.

The fix I want is to stop borrowing opcode. I will give StatFunction its own byte field, kind, set it from stat, and switch on kind in both invokeRange and invokeAt. opcode is then left holding whatever super(funTab) gave it. I could instead keep overloading opcode and have every caller special-case StatFunction, but that spreads the problem around. The evaluate path in FormulaFunction is also moving to an implementation() helper. That helper returns this for any subclass and only goes through loadAddin and functionTable[opcode] for a plain FormulaFunction. Once that is in place, a subclass has no reason to touch opcode at all, and a separate field is the clean match.

Other APIs this file depends on are being renamed in the same pass. The CellValue copy method is now copyFrom, so every element-by-element copy in the regression code has to use copyFrom instead of assign. That covers the y transpose, the x0 seed from n_xm0, the x_Grid reshaping, x_Copy, and the result grid fill. The sig operand's resolve(context) in the three-argument branch becomes evaluate(context). I should check that these are renames with the same meaning, especially that copyFrom copies the value the way assign did. I also need to check that nothing else reads opcode on a StatFunction expecting the case number.

A test should build a StatFunction with a distinct funTab and stat. It should check that the function id survives construction, and that evaluating it through FormulaFunction.evaluate reaches this instance's own case and not another table entry. I would run both entry points, the range form and the at form, and include case 2 so the logarithmic path is exercised. Known regression results, including the optional third argument, should come out unchanged.